In updateVBO of MyGLDrawer, the two aspect-ratio locals are called arc and arc2. Those names don't say which one belongs to the video and which to the surface, so the yStretch formula is hard to check. They should get descriptive names, and the computed stretch must stay exactly the same.

Right now updateVBO computes arc as videoWidth over videoHeight and arc2 as surfaceWidth over surfaceHeight. Both use a float cast so the division isn't integer division. Then it derives yStretch as 2f / surfaceHeight * (arc / arc2) * STRETCH_FACTOR. The comment just above already explains the result in terms of the video aspect and the surface aspect, using the 1920x1080 on 1080x1920 example. The names arc and arc2 make the reader map those back by hand, and the trailing "2" hides which ratio goes on top.

I'll rename them videoAspect and surfaceAspect and keep the casts, the operand order and the formula exactly as they are. A helper method or inlining the ratios would be more churn than a naming problem needs. Both locals look scoped to this block, so probably nothing else references them, but a quick search should confirm it. Behaviour shouldn't change. A test, if one is added, should check that yStretch and the top-edge vertex values stay the same for the 1920x1080 video on a 1080x1920 surface case.